The video picker test in the download screens compares the first row's icon with a constant from the stub ids class. It should instead check that the icon number names the pinned drawable, `banner_text`, in the app's resources. The test should no longer depend on that stub class.

The download screens test opens the video picker and checks that the list holds two items. It then reads the `icon` int from the first row's data and asserts that it equals `ViewIds.banner_text`. That ties the test to `app.feature.stub.ViewIds` only for this one comparison. It also checks nothing about what the number means: if the constant pointed at the wrong drawable, or at no resource at all, the test would still pass. The row icon is a `ViewIds` number, so it should resolve to the pinned drawable.

I'll keep the same row and key, but pass the int through `app.getResources().getResourceEntryName` and assert that the entry name is `"banner_text"`. I'll add a short comment saying why, and drop the `ViewIds` import.

One edge case: if the icon is 0 or not a valid resource id, the lookup probably throws `Resources.NotFoundException` rather than returning a name. The test still fails in that case, just with a less tidy message, which I accept. The rest of the flow stays as it is: clicking row 1, confirming the resolution and returning the result.